The member-injector classes, such as the one for the new home guide screen, implement an interface with the unclear name ld.b_2 instead of Dagger's standard MembersInjector contract. The guide injector also imports AppSettings and ContractPageData from an outdated package and writes to stale activity field names. These classes should use the standard contract and the current names so they keep compiling and read clearly.

Today NewHomeGuideFieldInjector implements b_2 and imports AppSettings and ContractPageData from appdata. Its static setters write the BiometricService into instance.biometricService and the AppSettings into instance.mobileService. The interface name says nothing about its role. Dagger's MembersInjector is what these classes actually represent, so I'll switch every injector to it rather than keep a local alias. The same edit is needed in the passcode, chat, code429, settings, debug, splash, search, bill and message injectors, and probably in others still to check.

AppSettings and ContractPageData now need to be imported from services. The guide activity's fields probably carry the names iBiometricService and iMobileService, matching what the biometrics injector already writes, so I'll point the setters and their comments there. I still need to confirm those fields exist and are package-visible. A test should inject known instances through injectGuideHelper and injectGuideConfig and check they land in iBiometricService and iMobileService.